Printing a customer receipt on the Star printer fails when the transaction has no sub-total. The virtual terminal leaves the sub-total empty on sales, so those receipts cannot print. The receipt should still print, showing the transaction amount on the Sub-Total line.

For transaction types 0, 1, 2 and 4, StarPrinter prints a bold "  Sub-Total:       " label and then the value of finalTrans.subTotal.doubleValue() passed through NumberType.priceRenderer. When subTotal is null, as the virtual terminal leaves it, that call throws a NullPointerException and the receipt stops partway. I want a null sub-total to fall back to finalTrans.amount, which is the best available figure for a sale without itemisation. I'll do that inline at the print call, so only this line changes and a real sub-total still prints as it does now. Other places that read subTotal probably need the same check, and I should look at them.

The receipt test should reproduce the failing case. It sets the sub-total of the approved sale to null before calling runTest. It then checks for the full "Sub-Total:       $108.25" text, not just the amount appearing somewhere, so the test proves the fallback value lands on the Sub-Total line.